When a timeline is refreshed and the server sync fails, for example because the server no longer knows the trip after a deletion, the screen does not show what went wrong. The user should keep seeing the stored trip and its entries, with the server's own error message shown over them, such as "No trip …". That way a failed refresh is visible and does not look like nothing happened.

In `TimelineViewModel`, the launched block collects `tripRepository.observeTrip(localTripId, force)` directly. Each emitted pair feeds `trip` and `entriesState`, and separate collectors merge those into the UI state. Nothing handles a failure from that flow. When the repository's fetch from the server fails, the exception probably escapes the launch, so the UI never shows an error. The repository seems to wrap fetch failures in `TripLoadException.FetchEntryError`, with the server's `TalretorError` as the cause, and that cause is the thing worth showing.

I'll put a `catch` on the flow before `collect`. In it I set `_uiState` to `UiState.Error` carrying that `TalretorError`, and pass `_uiState.value.data` so the stored trip stays on screen under the error. Anything that isn't a `FetchEntryError` with a `TalretorError` cause gets rethrown, so I don't swallow programming errors or other exception types. `catch` only sees upstream failures, so exceptions in my own collect block still propagate, which is what I want. The test should remove the trip from the fake backend and send the "action_update_timeline" broadcast. It then waits for "No trip $tripId" to appear in the screen texts. The test shouldn't assume anything about how long the wait takes.